On the home tab, the message ticker breaks when a bulk message's first space-separated word is shorter than nine characters. The substring call throws, so the rest of the page setup is abandoned. Such messages should appear in full on the ticker, and tapping them should open the message with that same text.

Today the message list in Frag_1 is built in initCshMsg. It trims each MsgContent, splits it on spaces and calls s2[0].substring(9) to drop the leading signature. When the first token has fewer than nine characters, substring throws. The exception lands in onPostExecute's catch, so filling the home tab stops there. The click handler repeats the same cut before starting QfMsgActivity, so it would throw the same way.

The smallest fix is to keep the cut but guard it: if s2[0].length() < 9, use the token whole, otherwise substring(9). A token of exactly nine characters still yields an empty string, as it does now. I'm keeping both call sites identical so the text passed on matches what is shown. A test should set MsgContent to "新品到店 张三" and check two things: the ticker line ends with "人\n新品到店", and clicking it sends "新品到店" as msgContent.